Generated field appearances lose text the field's font cannot encode. Each missing character silently becomes '?', and the writer cannot detect this. When the field font has a simple encoding other than WinAnsi, such text should be shown in Helvetica with WinAnsiEncoding instead. Appearance writing also needs the font's dictionary for the resources (including a default for standard fonts), a fixed border padding, and auto-computed sizes rounded down to a tenth of a point so text still fits. It must also be able to measure and draw text that is already in character codes.

Today `FontMetricsInfo.createFont(PdfDictionary)` reads the BaseFont, subtype and metrics but throws the dictionary away. Code that writes an appearance stream and needs a /Font resource entry therefore has nothing to put there. The bigger problem is in `encode`. For a simple font it scans the 256-entry `toUnicode` table. It starts each character at `'?'`, so a character the encoding lacks gives a valid-looking byte, and the caller cannot know text was lost. The second parameter is called `hex`, but the simple-font body does not use it.

I will give that parameter a real meaning, `strict`. In strict mode a missing character makes the whole call return null. Non-strict keeps the old '?' output, so callers that want the lossy result still get it. This is better than a separate "can encode" check because the lookup already happens once per character. Doing it twice would duplicate the loop. The rename has a cost: every existing caller passes a boolean that used to mean hex. I have to go through them and make sure each passes the meaning it now needs. The new `FormWidget.buildText` path passes false, which keeps the old behaviour.

For the fallback, `hasFallback` returns true only for non-composite fonts whose `toUnicode` is not the WinAnsi table. Composite fonts encode two bytes per character. Swapping them for a one-byte Type1 font would change the text model, so they are excluded. A font that is already WinAnsi gains nothing from switching to Helvetica in WinAnsi, because the same characters would still be missing. `useFallback` changes this object in place into Helvetica. It clears `widths`, `cidWidths`, `unicodeMap`, `trueType` and `cmap`, takes metrics, `toUnicode` and `awtFont` from a fresh standard font, and resets `fontObject`. I am changing it in place rather than returning a new object so that the size and state the caller already holds stay as they are. Callers that share a font will probably need to clone it first, since the class is Cloneable.

`getFontObject` returns the stored dictionary when the font came from one. Otherwise it builds a minimal Type1 dictionary from `name`, and adds WinAnsiEncoding unless the font is symbolic. After a fallback the field is null, so the next call builds the Helvetica dictionary. This matches what the bytes were encoded with. The new `DefaultAppearance()` constructor relies on this path for its default Helvetica font.

The remaining additions support layout. `getPadding` gives the fixed border gap. `normalizeFontSize` floors to a tenth of a point, so a computed size never rounds up past the space available. The 1e-4 nudge keeps a value like 11.999999 from dropping to 11.9. `scaleSize` simply calls it. The `char[]` overloads of `getTextWidth`, `measureWidth` and `drawChars` let callers work with codes they have already encoded without converting back to text. `getCharWidth` encodes non-strictly, so a character the font lacks is measured as '?', not as zero width.

Tests should cover these cases:
- `encode(..., true)` returns null for a character missing from the encoding, and `encode(..., false)` returns '?' for it.
- `hasFallback` is false for composite fonts and for WinAnsi fonts, and true for, say, a MacRoman font.
- After `useFallback`, `getFontObject` yields Helvetica/Type1 with WinAnsiEncoding, and an encode that failed before now succeeds.
- `getFontObject` returns the very dictionary passed to `createFont(PdfDictionary)`.
- `normalizeFontSize` keeps 12 as 12 and turns 11.96 into 11.9.